The voice recorder misbehaves when things go wrong. If the socket server stops replying, the post thread waits forever on the final reply. A write failure is printed and sending carries on instead of reporting a lost connection. A failed connect leaves the socket open. A short read can misparse the reply header. A recorder that never initializes, or a failed audio read, exits without stopping the front end or releasing the AudioRecord. The waveform sampling can divide by zero, loop forever or overrun its array when chunk sizes are small. Flags shared between threads may not be seen. All of these should fail cleanly.

Recorder runs the capture loop on one thread and a PostDataThread on another. They talk through plain boolean fields: endSpeak, mTimeout, isPostingData and isStop. Without volatile, one thread need not ever see a write from the other. So cancle() clearing isPostingData may never stop the posting loop, and isStop or endSpeak may never reach the capture thread. Making these volatile is the smallest fix. They are single flags with no compound updates, so I don't need locks. isRecording is already volatile.

The waveform sampler computes nget as ncount / npoolsize and nInterval as nlength / nget. If there are more chunks than wanted samples, nget is zero and the second division throws. If a chunk is shorter than nget, nInterval is zero and the inner for loop never advances. Rounding can also yield more than ncount samples in total, which writes past mDrawdata. I'll clamp both divisors to at least 1 and stop the inner loop once num reaches ncount. The result may come out with fewer than ncount samples filled. That is fine for drawing, because the rest of the array stays zero.

In socketRun, setSoTimeout(0) disables the read timeout, so the final reply read can block with no end. I'll use 50000 ms. The intent is to match the HTTP path, but I should check what createHttpClient actually sets. With a finite timeout, a stalled server surfaces as an IOException in the reply-reading block, and that catch already exists. The header read uses ins.read(head), which may return fewer than 36 bytes. The length bytes at 32 to 35 could then be garbage, so readFully is the right call. A short stream now raises EOFException, which is an IOException and lands in the same catch.

Error handling on the socket needs tightening. When the connect block throws, SOCKET_UNCONN is sent but the socket is never closed. A write failure inside the posting loop is only printed, so the loop keeps feeding a dead stream. I'll add a small helper that closes a possibly null socket and swallows the close exception. The connect failure path and the final catch will call it. A failed write will send SOCKET_UNCONN, close the socket and return, so it is treated like a failed connect rather than retried. I'd rather not restructure the method around a finally. The normal path's own cleanup should stay as it is, and I still need to check whether it closes the socket itself.

In the capture run method, two exits skip the cleanup at the bottom. An AudioRecord that never reaches STATE_INITIALIZED returns before anything else. A read that returns ERROR_INVALID_OPERATION or ERROR_BAD_VALUE returns from inside the loop. Both leak the native recorder and leave the front end started. For the init case, I'll call j.mfeStop(), release the recorder and null it before returning. For the read error, I'll use break recording instead of return, so control reaches the shared mfeStop and release code. I need to confirm that the loop carries that label. I'll also update the comment at the tail so it says read failures get there too.

Tests should cover several cases. Pools with more chunks than ncount, and chunks shorter than nget, should finish without exceptions or hangs. A server that accepts but never replies should produce an error within the timeout. A server that closes mid-send should yield SOCKET_UNCONN once and end the thread. A reply delivered in fragments should still parse the body length correctly. A recorder that fails to initialize, or whose read fails, should be released. Calling cancle() from another thread should stop the posting loop promptly.